The leave-approval list and related screens guard every field with a check called `StringUtil.isEmpty`. The guarded code uses the value it just checked, so the check reads as the opposite of what it does. That makes the adapters hard to review and easy to "fix" wrongly. The checks should say plainly that a field has a value, and rows should keep showing names and times exactly as they do now.

In `ApplyLeaveApprovalAdapter`, the applicant name, the created time and the start and end dates each go to `helper.setText` only inside an `if (StringUtil.isEmpty(...))` block. The body uses the value itself: it concatenates the name with "的请假" and formats the dates through `DateUtils.getString`. The details screen goes further and feeds the guarded value to `Integer.parseInt`. So `isEmpty` probably returns true when a string does have content, and the name is simply wrong for how it is used. A reader who "corrects" one branch would break a row.

I switch each guard to `StringUtil.isNotEmpty` so the condition matches its body. I also update the inline comment that names the check. I am not negating calls with `!isEmpty`, because that would mean something different depending on which meaning `isEmpty` ends up with. The same guards appear in `ApplyLeaveStateAdapter`, `ApplyLeaveStateDetailsActivity` and `PartSaleContractAdapter`, and all of them need the same change. Any remaining callers elsewhere in the project still need a look before `isEmpty` is touched. I still have to check how `isNotEmpty` treats null and whitespace-only strings. A test should pin that null and "" give false and a real value gives true. It should also check that a row with a name shows "name的请假", and that the approval row's time is cleared when `getCt` is missing.